When the theme preference selects dark mode, parts of the app do not follow it. The root area behind the screens may not use the theme colours, and plain text may stay dark and hard to read. Every screen should use the selected theme's background and readable text colours.

Right now `setContent` collects `viewModel.settings` and passes `themePreference` to `GrammerlyTheme`, which wraps `PolishApp(viewModel)` directly. A Material theme only supplies the colour scheme, typography and shapes. It does not paint a background or set `LocalContentColor`. Anything drawn straight under the theme therefore shows the window's default background. `Text` with no explicit colour falls back to the default content colour and does not use the scheme's on-surface colour. In dark mode that gives the mismatch described in the task.

I could add background modifiers and explicit text colours on each screen inside `PolishApp`. That is repetitive, and any new destination could miss it. A single material3 `Surface` around `PolishApp` at the root paints the surface colour and sets the matching content colour for the whole tree. It also picks up theme switches, because it sits inside `GrammerlyTheme`. Containers that set their own colours, such as cards or scaffolds, probably keep them.

A test should check three things in dark theme:
- The root background uses the surface colour.
- Unstyled text gets on-surface colour.
- Changing the preference updates both.